In StarDictIndex, the word parameter of addToIndex and lookupWord is named word1. The name says nothing and suggests a second word exists somewhere. It should read simply as the word, to match the readability cleanup going on in the StarDict reader code. Behaviour must not change.

addToIndex lowercases its argument with Locale.ROOT, takes the first character as the bucket key, and appends a StarDictIndexEntry to that bucket. Its precondition comment says the lowercased word must be non-empty or it throws. lookupWord builds a key entry from the lowercased argument and returns null if the key's mWord is empty or the bucket is missing. In both methods the parameter is called word1, but neither has a second word parameter, so the "1" carries no meaning. The plan is to rename it to word. A fuller rewrite is not worth it here, because the other StarDict code is getting the same treatment: b1 and b2 become hasIndex and hasDict, and old becomes bytes.

This is purely a rename, so the body logic and the sorted-order requirement stay as they are. One thing to check is whether any Kotlin caller passes this argument by name as word1. I think that is unlikely, but if one does, it needs updating. No new test is needed. Existing tests that add entries in sorted order and look them up case-insensitively, and that check an empty word returns null, should pass unchanged.